The paging thread still calls its collaborators (the scroll runnable, the page listener and the layout engine) by method names that no longer match the rest of the reader code. The neighbouring tasks and notifiers are moving to the current names, so this thread falls out of step with them. It needs to drive the scroller, report rendered and settled pages, and tell the layout engine which page is showing through the names the other classes now use. Paging behaviour must stay the same: direction, frame timing, bitmap rotation and the chained turns.

Today the run loop of PagingThread starts a turn by calling requestPageTurn and markBusy. It then configures view.scrollRunnable with setForward(animationToDo > 0) and setFrameDelay, using the full frameDelay for the first turn and frameDelay / 2 for chained turns, and posts the runnable to view.handler. Once a turn completes it rotates the three bitmaps. Before the rotation it reports the page to the listener through onPageRendered. Later it calls layoutEngine.requestPage(pageIndex) and, unless the turn is cancelled, onPageSettled. The rest of the code is moving to other names. The notifiers now call onPageInserted, and the goto and change tasks read layoutEngine.getLastPosition. So the names this thread uses are probably no longer the ones its collaborators expose.

I plan to rename the calls in place and leave the loop alone. The direction flag becomes setAnimated(animationToDo > 0). The delay becomes setOffset, still with frameDelay and frameDelay / 2. The listener calls become onBitmapReady and onPageUpdated, and requestPage becomes setPosition(pageIndex). I could add adapter methods with the old names on the scroller and the engine, but that keeps two vocabularies in the code while every other caller is switching. A direct rename matches the other call sites.

The mapping needs checking, not just renaming. setAnimated takes the same boolean that setForward took. I need to confirm that the scroller reads this boolean as a direction, because if it reads it as "animate or not" then backward turns break. setOffset must also read its argument as a per-frame delay. setPosition has to set the displayed page in the way requestPage did, because getLastPosition later feeds setPage in the goto tasks. The conditions that gate each listener call stay as they are. These are animationToDo > 0 with pageIndex < pageCount, animationToDo < 0 with pageIndex > 1, and the !isCancelled check.

A test should run a forward turn and a backward turn. It should check that the scroller gets the right direction and delay, full for the first turn and half for chained ones. It should check that the listener sees each rendered page and the settled index. It should check that getLastPosition returns the page set through setPosition, and that a cancelled turn sends no settled notification.